In the Tenor GIF media edit screen, whatever the user has edited is lost whenever the fragment's view is recreated, for example on rotation or when returning from the back stack. The view model is meant to keep those edits across configuration changes, but it is overwritten with the original model from the fragment arguments each time. The arguments should only provide the starting state when the screen first opens. After that, the user's current edits should stay.

Right now onCreate fetches ChatEditTenorGifMediaVM from a ViewModelProvider scoped to the fragment. Then onViewCreated calls setTenorMediaCollectionModel with the parcelable at EXTRA_TENOR_MODEL every time it runs. The view model survives a rotation, and the fragment instance survives its view being torn down on the back stack. In both cases that call replaces the user's edited state with the original arguments, so keeping state in the view model does nothing. One obvious fix is to check savedInstanceState for null. That misses the back-stack case, because the view is rebuilt with the same fragment and a null bundle. A null check on the model inside the view model might work, but it needs a getter and an idea of what "unset" means, and I would have to check ChatEditTenorGifMediaVM for that. What I actually want to know is whether the provider just built a new instance.

So in onCreate I'll wrap getDefaultViewModelProviderFactory() in a factory that sets a flag when create is called and then delegates. I only seed the model from the arguments when the flag is set and the arguments are non-null. Delegating to the default factory should keep whatever construction the view model relies on now. onViewCreated keeps setting the callback and binding the view model. A test should open the screen, edit something, rotate and also go back through the back stack, and confirm the edit is still there. It should also check that a fresh open still shows the model from the arguments.